Code elements from different code bases count as equal whenever their reference names match. Sets and maps then merge or drop elements that belong to separate code bases. Two elements should be equal by reference name only when they also belong to the same code base, and equal elements must always produce the same hash code.

Right now `equals` on `CodeElement` returns true when the superclass says so, or when both elements have the same non-null reference name. The code base is ignored, so same-named elements from different code bases collapse in hashed collections. `hashCode` also starts from `super.hashCode()` and then mixes in the reference name. If the superclass hash depends on anything beyond the reference name, probably an id, two elements that are equal by name can hash differently. That breaks the equals/hashCode contract, and `HashSet` lookups fail in unpredictable ways.

I'm adding an `Objects.equals(codeBase, codeElement.getCodeBase())` check to the name branch. `Objects.equals` handles a null code base, and two nulls count as the same. I read the other element's code base through its getter in case that object is a lazy proxy. I'm also seeding the hash with 1 instead of the superclass hash, so it depends only on the reference name. Since equal-by-name elements now share a name, they get the same hash, and leaving the code base out of the hash stays consistent. Tests should check three things: same-named elements in different code bases are unequal, same name and same code base (including both null) are equal with identical hash codes, and a null reference name never matches.